PhaseInfo's equality check compares its fields through an unclear helper, X2.j_2.a, whose meaning a reader has to guess. Other model classes use the same helper. The equality and null-check calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and consistently across the project.

Right now PhaseInfo.equals casts the other object and then compares name, shortName, expect and care one by one with j_2.a. It returns false as soon as one field pair differs. The name j_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, which is what Intrinsics.areEqual is. I'm swapping each call one for one and replacing the X2.j_2 import with kotlin.jvm.internal.Intrinsics. I'm not rewriting equals with Objects.equals, because the rest of the codebase is being moved to Intrinsics too, and one idiom is easier to read.

The same swap is needed in Tip, Profile, CycleEntry, SymptomPattern, CycleStatus, ReminderHelper and the compose classes. Where a class has j_2.e guards, they become Intrinsics.checkNotNullParameter. A test should check that PhaseInfo instances with equal fields, including null fields, compare equal, and that a difference in any one of the four fields makes them unequal.